The tour-publishing screen identifies its publish request with a bare number, 8. That number appears in several places: when the request is registered, when it is sent, and in the success and error callbacks. The same small number is also used elsewhere for unrelated requests, so it is hard to tell what it means or whether two uses clash. I want this screen's request code to have a clear name, in line with the other screens being tidied the same way, and publishing must behave exactly as it does now.

Today `PublishTourNextActivity` calls `mCallBack.addRequestCode(8)` and then `HttpDataEngine.getInstance().publishDistance(8, ...)`. Both `onHttpSuccess` and `onHttpError` check `code == 8` before acting. On success the handler removes the code, dismisses `mDialog`, clears `isPublishing` and reads the JSON result. On error it dismisses the dialog, clears the flag and shows the server's message. The only link between the registration, the call and the callbacks is that the literal 8 is repeated in five places. `DoingTourDetailsActivity` also passes 8, to `distanceAboutJudge`, so a reader cannot tell whether 8 belongs to one transaction or is just a number.

Sibling screens are moving their codes to named constants on `TransactionUsrContext`, for example `EVALUATE_LIST`, `PLAY_DISTANCE` and `DISTANCE_DETAILS`. I'll do the same here with a `PUBLISH_TOUR` constant, probably declared next to them, and import the class. I prefer this over a private constant in the activity because the engine-level codes should live in one place, where overlaps are visible. The constant needs to be a primitive int. `code` is an `Integer`, so `code == PUBLISH_TOUR` must still unbox and compare values rather than references. I also need to check that the value chosen does not change what `publishDistance` or the backend expects, in case the code travels beyond the callback filter. Whether it should keep the value 8 still needs a look at how `HttpDataEngine` uses it.

All five sites in this file must use the same name, or the response would be silently dropped. A test should check two things. First, a publish registers and sends the same code. Second, a success or error reply carrying that code dismisses the dialog and resets `isPublishing`, while a reply with any other code is ignored.